After moving to ObjectBox 3, the query code no longer compiles. It calls QueryBuilder's equal and contains on String properties without a string order, and ObjectBox 3 requires one. Those queries need to build again and keep matching without regard to case, as they did under ObjectBox 2.

This file already holds QueryBuilder extensions, such as the inclusive date bound that builds greater OR equal. Many queries across the code call equal(property, value) and contains(property, value) on String properties. Under ObjectBox 2 those two-argument calls matched ignoring case. ObjectBox 3 asks for an explicit StringOrder, so every such call site now fails to compile.

I could pass StringOrder.CASE_INSENSITIVE at each call site, but that touches many files and means repeating the same argument everywhere. Instead I'm adding two extensions here with the old signatures. Each forwards to the three-argument version with CASE_INSENSITIVE, so existing callers compile unchanged and keep their old matching. They apply only to String values, so other property types are not affected. They need to be imported wherever those calls live, and that still needs a check. A test should pin down that equal and contains still match when the case differs, for example "leak" finding "Leak".